In the club search results list, once a search reaches its last page, load more stays off for good. A later refresh or new search that returns more pages cannot load beyond its first page. Load more should work again whenever a refreshed result has further pages.

The observer on mViewModel.clubClubListData serves both refresh and load more. It always calls finishLoadMore, and when it.end is set it calls setEnableLoadMore(false) on refreshLayout. Nothing in the fragment ever calls setEnableLoadMore(true). So after one result reaches the last page, every later refresh leaves load more disabled, even when the new result has more pages. The comment above that branch even says as much. The fix is to turn load more back on in an else branch when the result is not the end and it.refresh is true.

I could re-enable it on any result that is not the end, but on a load more response it must already be enabled. Only a refresh can start a new page sequence, so I tie the reset to it.refresh. I also rewrite the two comments. The one on the empty branch should say an empty refresh clears the list while an empty load more keeps what is shown. That branch clears mClubItems, so I still need to check that it actually skips clearing on load more. A test should cover three cases: a search that hits the end followed by a multi-page refresh re-enables load more; a refresh that is itself the last page keeps it disabled; and a non-final load more leaves it enabled.